ColorPickerAdapter, the twelve-swatch color palette adapter, extends an unclear base type, o2.k0_2, and overrides methods named a(), f() and h(). It does not read as a normal RecyclerView adapter and does not match the standard API. It should be an ordinary RecyclerView adapter, with the usual item count, create and bind callbacks, so it behaves the same, is easy to follow, and matches the other list adapters.

Today the adapter's three callbacks go through the o2.k0_2 base. a() returns colors.size(), which is twelve unless the public list is changed from outside. h(RecyclerView, int) inflates color_picker_item_list with attachToRoot false. f(o2.k1_2, int) casts the holder to ColorPickerViewHolder and reads the color at the position. What these names mean is unclear, and anything that hands this adapter to a RecyclerView relies on that base behaving like RecyclerView.Adapter. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup, so I need the ViewGroup import. The inflate call already accepts a ViewGroup, so it stays as it is.

I keep the generic RecyclerView.ViewHolder type and the cast in onBind rather than typing the adapter on ColorPickerViewHolder. That keeps the change small and matches ChatsAdapter, ContactListAdapter and ChatListAdapter, which move to the same base. ColorPickerViewHolder probably has to extend RecyclerView.ViewHolder for the cast to hold, so it needs a look, along with any caller that still calls a(). The comment in onBind still mentions a(). A test should check that getItemCount is twelve, that binding each position sets that palette color, and that an out-of-range position still throws IndexOutOfBoundsException.